When `disconnectAllDevice` is called with `isclear` set, the tag list is emptied at once, before the disconnect work has finished. The timer task is still checking devices at that point. Overlapping calls can also clash over the shared disconnect timer. Any exception is swallowed with no trace, so failures cannot be diagnosed. The list should be cleared only once disconnection is complete, concurrent calls should not corrupt the timer, and failures should be logged.

Right now `disconnectAllDevice` starts or reuses the static `timerDisConnect`. It then clears `bleTagListData.listTag` synchronously whenever `isclear` is true. That happens while the scheduled task is still looping to see whether any device remains (`ishave`), so the list is emptied before the "MOON LITE设备初始化完毕！" toast. The list is probably also emptied while other code still expects the old entries. I'll move the clear into the main-looper callback that already runs once `!ishave`. That way the list is emptied on the main thread, right as completion is reported. The catch block is empty, so I'll add a `Log.e` with the message under `TAG`.

The timer is a single static field, and the existing comment says a second call while it runs just adds another task to it. I'll make the method `static synchronized` on `BleLogger.class`. The timer task's cancel-and-null block also takes that same class lock, so it cannot race with a caller that is setting the timer up. This does not stop a second call from adding a task, but it does stop the field from being read half-updated. A check-and-cancel without the lock looks simpler, but it would still race. A test should pin down three things. With `isclear` true, `listTag` is untouched until the completion post runs. With `isclear` false, it is never cleared. A thrown exception produces a log entry and does not propagate.